When ByteDance delivers a native express ad load with a null list of ads, the callback crashes with a null pointer instead of reporting an error. The game should get its ad-error callback with code 10086 and the "TTNativeExpressAd is null!" message, so it can recover rather than crash.

In onNativeExpressAdLoad the code loops over ads with ads.size() and stores each entry in sLoadedTTNativeExpressAd under placementId. Only after that does it check whether ads is null or empty. A null list therefore throws in the loop's condition before the check can run. An empty list does reach the check, so it already reports the error, but only by luck of ordering. The guard is in the right form and just in the wrong place. I'll move it ahead of the loop so that both cases log the 10086 error, call listener.hippoAdsError with "nativeExpressAd" when a listener exists, and return.

The loop and the rendering from the map stay as they are for non-empty lists. I could add a separate null check before the loop and keep the later one, but that splits one rule across two places. A test should feed null and an empty list and expect exactly one hippoAdsError each, with nothing stored in the map. It should also confirm that a null listener doesn't throw.